The functions grid adapter still looks up its layout, view IDs and drawables through the indirection class com.app.res.ResourceIds. Other screens and widgets, such as the more-functions screen, the vote code chooser and the drop-down edit text, are moving off that class as well. The goal is for this adapter to use the app's generated resource class directly, with the same visible behaviour: the same grid item layout, the same text and image views, and the same "add" icon. That way resource references stay consistent across the codebase.

Right now FunctionsGridAdapter gets everything from ResourceIds. In the constructor path it uses DrawableIds.add_func for the trailing "+" item, which it appends when the last entry has a non-empty funid. In getView it uses LayoutIds.function_gridview_item to inflate new rows, ViewIds.text and ViewIds.image to find the TextView and CheckImageView, and DrawableIds.add_func again for the placeholder image. The related files are switching to com.android.dazhihui.R, so this adapter should follow and not stay the odd one out.

The fix is a direct mapping: swap the import for com.android.dazhihui.R and point each reference at R.drawable.add_func, R.layout.function_gridview_item, R.id.text and R.id.image. I'm not adding a new wrapper or keeping ResourceIds as a fallback. Two parallel ways of naming the same resource is exactly what this cleanup is meant to end. Nothing else in the logic changes. The holder caching, the convertView reuse and the "+" append condition all stay the same. I do need to confirm that each of those names exists in R under the same type, especially add_func as a drawable and text and image as IDs inside function_gridview_item. A name missing from R would fail to compile, but an ID that exists in R and is absent from function_gridview_item would only show up at runtime, as a null view.

Once the remaining files are converted, I should search for leftover uses of ResourceIds. For verification, the code has to compile against R. A quick check of the grid should show that items render their names and icons and that the trailing "+" tile still shows the add_func image.